Pull-to-refresh on the group-buying campaign screen misbehaves. After the first load, a refresh closes its header early, before all three loaders have replied. If one of the loaders fails, the header may never close. There is also the case where the upcoming product behind the reserve tile has already started, so nothing is left to reserve. Tapping that tile should then do nothing, not try to open a detail screen with no id. A refresh should end only once all three loaders have answered, whether they succeed or fail.

GrouponActivity starts three loaders, both in initDatas and in the onRefresh listener. Each successful reply increments numCount and calls onComplete(xlistview, state) once numCount >= MaxCount, where MaxCount is 3. onRefresh sets state to 1 and reruns the loaders but never resets numCount. So after the first load the counter already sits at 3. The very first reply of a refresh pushes it to 4 and fires onComplete, and the header closes while the other two requests are still in flight. The fix is to set numCount back to 0 at the start of onRefresh.

The second cause is failure. Only the success path counts. A loader that fails never increments numCount, so the count can stay below MaxCount and the header spins. I want each of the three callbacks to override onFail and call super.onFail so the existing error handling still runs. It should then increment numCount and run the same threshold check. I could fire onComplete straight from onFail, but then a failure that arrives first would close the header while the other replies are pending. Counting failures like successes keeps a single rule: the refresh ends once three answers, of either kind, are in. I also update the javadoc on numCount to say that it counts failures.

The third problem is in the adapter's click listener for the reserve tile. It reads gbpId when the click happens and passes Integer.parseInt(gbpId) into the intent for GroupDetailsWillActivity. gbpId is empty until a preview arrives, and probably also when there is no upcoming product. In that case parseInt on an empty string throws. I guard the listener so an empty gbpId returns without starting anything, and I extend the comment to say so. I prefer guarding at the click over hiding or unbinding the tile. The listener already reads gbpId lazily on purpose, so that updaWillImage can retarget it without rebinding, and one guard at that point covers both the not-yet-loaded case and the none-available case.

One edge case is an empty preview reply. Whether that arrives as an error or as a success with no data, it has to count toward MaxCount either way, and gbpId has to end up empty. How updaWillImage behaves when there is no preview still needs a look. The test expects gbpId to be empty when the header closes, so that path has to leave it empty.

The test opens the campaign, finds the product grid, the picture pager and the reserve preview, and waits for the first load to settle. It then moves the startDate of product 3 into the past, so the campaign is running and nothing is left to reserve. Next it drives a real pull with MotionEvents and checks that the header hint reads "正在刷新...". A TextWatcher on the hint records the grid's count and the adapter's gbpId the first time the hint changes. That moment is when the header closes, and the test asserts the pair is 3 and "".

A count of 3 proves the header did not close before the product list arrived, which was the early-completion bug. An empty gbpId shows the preview reply was taken into account. Finally the test clicks the reserve tile and asserts that no activity was started.